When the home screen receives the unbind broadcast, the home-changed broadcast, or the ACC vehicle-state broadcast, it only refreshes the presenter. Playback does not start again. Handling these three broadcasts should restart playback so the home view resumes properly after each of these events.

The receiver matches the incoming action strings. For "wwc2.Action_ACTION_UNBIND.com", "wwc2.chanded_home.ACTION" and "wwc2.Action_ACC.com" it logs a warning and then calls fragment.presenter.refresh(). A plain refresh does not start playback again, so after an unbind, a home change or an ACC transition the view can stay stopped. The fix is to have all three branches call presenter.startPlayback() instead. The presenter does not have that method yet, so I need to add it. It probably has to perform the refresh work and also kick off playback; otherwise the reload behaviour these branches had before is lost. I will leave the "wwc2.car_status_refresh" branch and its timeout cancellation alone.

Before wiring it up I need to check whether startPlayback() is safe to call repeatedly. An ACC broadcast can arrive while playback is already running, and it should not start playback twice. A test should send each of the three actions and check that startPlayback is called once per broadcast. It should also check that car_status_refresh keeps its current handling.